The main screen only works when the app starts through the splash screen. If the main screen is launched directly, for example when the system recreates it or a test opens it on its own, the saved preferences are probably not loaded. Backing up the notes database also carries its own copy of byte-copying code that the file utilities already have. The main screen should work when opened directly, and backups should give a faithful copy of the database.

Today `MainActivity.onCreate` sets `Global.isActivityOn` and falls back to the "All" note list, but it relies on `SplashActivity` having loaded preferences first. The new Robolectric tests launch `MainActivity` by itself, and so does the system on a restore. I will call `SplashActivity.initPreferences` with the application context in `onCreate`, right after `Global.isActivityOn` is set and before the "All" fallback. That reuses whatever setup the splash already does instead of copying it. Calling it a second time after the splash probably does no harm, but I still need to check that it is safe to repeat.

The backup path opens the database file, then copies it to `BACKUP_PATH` under a timestamped name with a hand-written loop. That loop stops when `read` returns a value that is not above zero. `FileUtils.copyFromAssets` has its own loop that stops only at -1. I will move the loop into a public `FileUtils.copy(InputStream, File)`. It opens and closes the output stream itself, and the caller owns the input stream. Both `copyFromAssets` and the backup will use it. `MainActivity` then no longer needs `FileOutputStream` or `OutputStream`.

Some behaviour does change. `copyFromAssets` calls `mkdirs` and ignores its result, and the failure path I am replacing deleted the partial output file; the new version does not. A failed copy now throws, and the backup's existing catch still handles it, so `Global.isUpdate` is only cleared on success. Tests should check that a backup file ends up byte-identical to the database, and that the main screen opens and works without the splash.